The main screen has fallen out of step with the reworked ratings and presenter contracts, so it needs bringing back in line. Sign-in, sign-up, guest, verification and the new onboarding flow now send users to this screen, with an order-type or home request, where they used to open a separate order-type screen. Fragments shown here need a simple way to hand control back so the home screen of the current mode reappears. The two-finger gesture on the version label that switches environments also needs somewhere to keep its timing between touch events.

Today MainActivity implements MvpView<RatingsContract> alongside MenuMarker. When the session is still valid it calls presenter.refreshCustomer() and presenter.refreshOrders(). When a fragment is opened it calls hideKeyboard() with no argument. The contracts around it have moved on: the view-side interface the ratings presenter talks back to is now RatingsPresenter (an odd name for a view interface, but that is what the presenter expects). The presenter's work at that point is now exposed as refreshBadge() and loadCurrentOrder(), and hideKeyboard takes the activity. I am switching the implements clause and import to match, and I still need to check that refreshBadge and loadCurrentOrder do what the old pair did. The session-expired branch, which shows the dialog, stays as it is.

EnvSwitchTouchListener has to notice when a second finger goes down on the version label and how long it stays there. The listener may be recreated, and MainActivity already keeps plain public state such as lastBackPressTime, so I am adding a public long for the second-finger time with 0 meaning none. The listener must reset it to 0 when the gesture ends, otherwise a stale time could trigger a switch later. A test should pin that down.

For fragments handing the screen back, I am adding a small public entry point that just calls showHomeScreen(). The alternative is to have every fragment call showHomeScreen directly, but then each fragment would depend on how home is chosen for the current mode. A single request method keeps that choice inside the activity. A test should check that the request ends on the home screen of the active mode. The callers now pass an "order_type" or "home" extra, so the intent handling here needs a look to make sure both are acted on.